The About screen test clicks the service-agreement link, the privacy-policy link and the top-right icon by calling performClick directly on the found views. In Robolectric that succeeds even when a view is hidden, collapsed or not attached, so the test could pass while users cannot reach these controls. The test should fail if any of these controls is not actually visible on screen.

Right now AboutJobsTest looks up R.id.fwxy, R.id.yszc and R.id.right_icon with findViewById and calls performClick straight away. The test then asserts on the started WebActivity intents and, after the seventh click on right_icon, on a showing FoobarDialog. performClick fires the listener no matter what the view's visibility is. So a layout regression that hides the link row or the title-bar icon would go unnoticed, and the test would still report that the flow works.

The project already has com.dalsalor.yiyuan.ScreenFinder, and its shown helper probably checks that a view is displayed and then returns it. I'll import it statically and wrap each lookup before the click, so the assertion sits at the point of interaction. That is cleaner than adding separate visibility asserts, which could drift away from the clicks they protect. I'll wrap every click in the icon loop, not just the first one, because the counter-driven dialog depends on all seven taps reaching a visible icon. The intent assertions, the version-text check and the dialog checks stay the same. No production code needs to change, unless shown exposes a view that really is hidden, and that is exactly what the test should pin down.